When a plan step is edited and saved, the choices made in the second-row and third-row pickers appear on screen but are not all saved in the record's content. These choices are the date or day of the second row and the day count of the third row. Examples are the start-of-injection date, which transfer day it is, and how many days an injection course lasts. The wanted outcome is that each picked value is stored in the record content under its row's title, next to the existing entries. Otherwise the saved plan loses information the user entered.

Right now EditPlanFragment handles some second-row pickers by changing the label only. In step "10", for example, onDatePicked writes the date into textView2 and touches nothing else. It also deliberately leaves `time` alone, because `time` drives the record's own time. Submit builds the content from other sources, so a picked date, day or count never reaches the backend. The record's content holds entries in {"name","value"} form, such as 检查结果. What is missing is the same kind of entry for the second and third rows.

I plan to keep the picked values in two fields, secondPicked and thirdPicked. On submit, I pair each one with its row's title text, so the entry is named things like 开始打针时间, 移植第几天 or 持续天数. I don't want to read the label back at submit time. Before anything is picked, the label probably shows placeholder or preset text, and sending that would store something the user never chose. With the fields left null, nothing is sent for an untouched row. Reusing `time` is not an option, since it carries a different meaning. Every picker callback that sets textView2 or the third-row label should assign the matching field. That includes the day list and the date dialogs for the different steps, not just step "10".

The tests should pin down each of these paths through a real save. The check-item flow should also produce 检查项目 with value 女方检查. Choosing the third list item in the transfer-day sheet should yield 移植第几天 with value 第3天. Confirming the date dialog on the injection step should store 开始打针时间 with exactly the text the label shows. Choosing the fifth item in the duration sheet should give 持续天数 with value 5天, while record_title stays 促排-打针.